When the roaring beast is blocked sideways and mob griefing is on, it smashes every fence near it. Fences are usually player-built pens and barriers, so this wrecks builds far too easily. Instead, the blocks it clears out of its way when stuck should be snow layers, and fences should be left standing. The in-code explanation of this behaviour should match.

Today, when `Entity2.hasHorizontalCollision(this)` holds and `GameRules.MOB_GRIEFING` is true, the beast inflates its bounding box by a range decoded from `griefRangeBits`. It then walks every position from the floored min to the floored max corner with `BlockPos.betweenClosed`, and any block that is a `FenceBlock` is destroyed with drops. Because `destroyBlock` is evaluated before `|| flag`, every matching block in the box goes, not just the first. Per the comment, a jump is tried only when nothing broke and the beast is on the ground. The fix is to swap the target type to `SnowLayerBlock` and keep the loop, flag logic and jump fallback unchanged. A block tag or a list of types would be more general, but one `instanceof` check matches the existing style and the request.

The comment needs updating too. It currently says "fences", which doesn't match `SnowLayerBlock`, so that wording should be checked before settling on it. The file probably needs a `SnowLayerBlock` import, and the `FenceBlock` import may become unused. One edge case is worth a look: if snow lies in the box while something else blocks the beast, the snow breaks, `flag` becomes true and the jump is skipped. A test should pin three things. With griefing on and the beast blocked, snow layers inside the box disappear and fences survive. With griefing off, nothing is broken. Several snow layers in range are all removed in a single tick.